The upload screen's item renderer and slide-in controls still call helpers that have since moved or been renamed. The click-modifier helpers now live under `app.ui.modifier.ClickModifiers`. The file-image composable now sits with the other async image code in the drawer package. The horizontal slide animation has a new name. Until the upload screen uses the same consolidated helpers as the model task list, toolbar and icon switcher, it won't build, and click and slide behaviour may drift between screens.

Right now `UploadScreens` imports `app.ui.ClickModifiers` and `app.widget.FileImages`. It renders each to-be-uploaded item with `FileImages.fileImage`, wrapping it in a clickable modifier that dispatches to `ClickDispatcher`, which toggles selection or does the normal click. The gradient action button uses `ClickModifiers.rippleClickable` inside `SlideAnimations.slideHorizontally`. Elsewhere in the project these helpers have been consolidated. `ModelTaskItemKt` and `ModelToolbar` now go through `app.ui.modifier.ClickModifiers.clickable`, and the panel code goes through `app.ui.modifier.ClickModifiers.decorate`. `IconSwitcherKt` calls `SlideAnimations.SlideHorizontally`. The old names are what this file still depends on.

I'll point the imports at `app.ui.modifier.ClickModifiers` and `app.drawer.AsyncImageKt`. Then I'll call `AsyncImageKt.fileImage`, and replace `rippleClickable` with the matching `clickable` overload, the way `ModelToolbar` does with its long argument list. `slideHorizontally` becomes `SlideHorizontally`. The new signatures take typed parameters, so the content lambda from `d.c_2.m` needs a cast to `ea.q_2` instead of the raw `Function3`. The composer argument also needs a cast to `v0.g_2`. I'm keeping every flag and default-mask argument as it is, including `64, 120` and `dirty << 3 & 0x380 | 0xc00, 2`. That way the change is a rename and not a change in behaviour.

The risk is that `clickable` does not match `rippleClickable` in ripple or defaults. That still needs checking against the consolidated helper. A test, or a manual check, should confirm three things. Tapping an upload item still toggles selection in selection mode and runs the normal click otherwise. The placeholder image still shows. The action button still slides in and out with `enabled`.